The paging code in the base list fragment drives the adapter's load-more module through calls whose names (`I`, `E`, `H`, `A`, `B`, `a`) say nothing about what they do. To learn what happens on refresh, on an empty or failed result, or on the last page, a reader has to look inside the module. Fragments that copy this pattern, such as the transaction record, bets list, cricket record and betting game screens, have the same problem. The calls should read as what they mean, and paging behaviour must not change, so the code can be reviewed and kept up safely.

Today `BaseFragment` calls `I(true)` then `E()` when it shows the empty view. `refresh` calls `H(true)` then `I(false)` before it resets `pageIndex` to 1. `onDataLoaded` calls `I(true)`, then `B()` when `isHasNextPage()` is false and `A()` otherwise. The bind method attaches its listener through `a(...)` and then calls `H(true)`. From where they are used, these probably mean: enable load-more, mark a load as failed, turn on auto-load, mark the end of the data, mark a load as complete, and set the listener. I plan to call the module through names that say exactly that: `setEnableLoadMore`, `loadMoreFail`, `setAutoLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `setOnLoadMoreListener`. I could add comments next to each cryptic call instead, but comments drift, and the same calls are repeated in several fragments. Readable names at every call site fix this once.

The listener needs care. The existing anonymous `k_2` with its `a()` method, whose name is unclear, stays as it is. I pass it as `::a` so it fits whatever listener type `setOnLoadMoreListener` expects, and `onLoadMore(BaseFragment.this)` still runs. Order matters too. `refresh()` must still run before the listener is attached when `callRefresh` is set. `refresh` must still disable load-more and reset `pageIndex` before `loadData()`, so that page 1 replaces the list. I am keeping every call in its current position.

The other fragments that use this pattern must switch at the same time, or some screens will still use the old names. That covers the transaction record, the bets list, the cricket record and the draw-history error path. Any test I write should pin the behaviour down. After refresh, the refresh spinner is on and load-more is off. An empty or failed result clears the list and shows the empty view. The last page ends load-more and other pages complete it. Load-more then requests `pageIndex` 2.